Font loading in our form and text views goes through a homegrown helper, fonts.FontLoader, which has both load and loadFont entry points. We want these views to load typefaces from font resource ids the standard AndroidX way, so that font handling is consistent and no longer depends on a private wrapper.

In PasswordField, applying the font resource from getFont() goes through FontLoader.load twice. The first call sets the edit text's typeface. The second, skipped when isInEditMode() is true, sets the TextInputLayout's typeface. Sibling views like FormInputField, PasswordField2, TitleSubtitleView, DualRowItemView and MenuItemView call either FontLoader.load or FontLoader.loadFont. Having the same job split across two method names is part of why I want one library call everywhere. ResourcesCompat.getFont(Context, int) takes the same arguments and returns a Typeface, so each call site changes in place and the isInEditMode guard stays as it is.

I have not yet checked how FontLoader handles a font that is missing. ResourcesCompat.getFont can return null or throw NotFoundException, and setTypeface(null) falls back to the default typeface. TitleSubtitleView already maps null to Typeface.DEFAULT when it applies its title and subtitle fonts, but its subtitle font setter and the other views don't. Once no callers remain, FontLoader can probably be deleted. A test should check that a view given a valid font resource id ends up with that Typeface on both the edit text and the input layout.